The Booking payload class still imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. It uses them for its required-argument null checks, its equals comparisons and the marker parameter of its default-argument constructor. The neighbouring booking classes and subscription models are moving off these Kotlin internals together. Booking needs the same treatment so that it no longer depends on kotlin.jvm.internal. Its behaviour must not change: the same six arguments are checked and reported under the same names, equality is decided field by field as before, and the defaults-mask constructor still works for existing callers.

The Booking constructor currently calls Intrinsics.checkNotNullParameter on categories, journeyId, from, fromPointType, to and toPointType. totalPrice and currency are optional and are not checked. The parameters are named from and to, but they are reported as "fromId" and "toId", because that is what the fields are called. That reporting has to stay as it is. equals uses Intrinsics.areEqual for categories, journeyId, fromId, toId, totalPrice and currency. It compares the two LocationType fields with != directly. The second constructor takes an int defaultsMask plus a DefaultConstructorMarker. Bits 64 and 128 null out totalPrice and currency, and the other bits do nothing.

The other classes in this group already use the project's helper class ib.k_2. There, f is the parameter null check and a is the null-tolerant equality. The marker type in those classes is ib.f_2. The names are unclear, but using the same pair here keeps Booking consistent with BookingData, BookingRequest and the subscription serializers. I could keep Intrinsics only in this file, but that would leave the kotlin.jvm.internal dependency in place and defeat the purpose. I could also inline Objects.equals and explicit null throws. That would probably change the exception type or message compared with the rest of the group, so I will route everything through the shared helper. I still need to confirm that k_2.f throws the same kind of exception with the same argument name as before.

The substitution is mechanical, but a few details are easy to break. The string literals must stay exactly "fromId" and "toId" for the from and to parameters. The enum fields must stay compared by identity, not moved onto the helper. The mask logic in the default constructor does not change; only the type of the trailing marker parameter does. Any caller that invokes the synthetic constructor with a DefaultConstructorMarker, usually by passing null, needs a look. With a null argument the call still resolves once the parameter type is f_2, because no other constructor takes ten arguments; a caller that passes a typed DefaultConstructorMarker will fail to resolve. BookingData.toRequest builds a Booking, and so probably do other call sites. Those should be checked too, along with any reflection or Gson setup that expects the old signature. Gson uses @SerializedName on the fields, so serialization should be unaffected.

Tests should cover four things. Passing null for each required argument must fail and name categories, journeyId, fromId, fromPointType, toId or toPointType. Passing null for totalPrice or currency must be accepted. equals must return true for identical bookings and false when any single field differs, including totalPrice vs null and a differing point type. The defaults-mask constructor must give null for both optionals with mask 192, and with mask 64 it must null only totalPrice while keeping the passed currency.